In the other-inspection list screen, a failed load or pull-to-refresh shows the error toast, but the refresh header keeps spinning, so the list looks stuck. Failures should also reset the refresh header. Separately, a failed attempt to open the detail screen should not leave a stale intent behind.

The handler's handleMessage treats a negative arg1 as failure. In that branch it closes mLoadDataProgress if it is showing and toasts msg.obj, and the comment says outright that failures skip reflashComplete. So when a pull-to-refresh request fails, mListView never hears that the refresh is over and its header stays in the refreshing state. I plan to call mListView.reflashComplete() in the failure branch, after closing the progress, and to update the comment to match. Calling it when no pull-refresh is active should be harmless, but I still need to check that reflashComplete tolerates that case. A test should send a message with a negative arg1 and check that the header resets and the toast appears.

In the click path, startActivityForResult sits inside a try block. If it throws, the exception is only printed and mIntent keeps the half-built intent. Later code that checks mIntent may then treat it as live, though that reading still needs a look. Setting mIntent to null in the catch clears that state.